The live-sessions tab fragment signs up for incoming IM messages every time its view is created, but it never signs off. Each new view adds another registration, and the old fragment stays reachable after its view is gone. Repeat OpenLiveMessage reloads and leaks follow. The fragment should stop listening once its view is torn down.

NewLiveFragment implements RongIMClient.OnReceiveMessageListener. According to its class comment, it registers itself for IM messages in onActivityCreated and reloads the list when an OpenLiveMessage arrives. Nothing ever removes that registration. After the view is destroyed, ApiService probably still holds a reference to the fragment, and it may keep calling reload logic against views that no longer exist. When the fragment's view is recreated, for example when it returns from the back stack, onActivityCreated runs again and adds a second registration.

I'll override onDestroyView and call ApiService.getInstance().removeMessageListener(this) before super.onDestroyView(). This pairs with the onActivityCreated registration: each view lifetime registers once and unregisters once. I'm not using onDestroy because the view can be torn down and rebuilt while the fragment instance lives on. I'll update the class comment and leave a short note that the next onActivityCreated registers again. Sibling activities get matching cleanup in their teardown. A test should recreate the view and check that a single OpenLiveMessage triggers exactly one reload, and that no callback reaches the fragment after onDestroyView.